Some code in the image editor is needlessly roundabout. The save and load dialogs store the chooser's return value in a temporary that is used only once. The preview painting checks `editor.img` for null after that array has already been indexed, so the check can never matter. The code should be simpler, with the same behaviour.

In the save path and in `loadImages`, a `JFileChooser` is shown and its return code goes into a final local `result`. That local is compared once against `JFileChooser.APPROVE_OPTION` and never used again, so I can compare the `showSaveDialog` and `showOpenDialog` calls directly in the `if`. Whether the dialog opens and which branch runs stays the same.

The paint code is the more important case. `selected` is read from `editor.img[...]` using the row and column from `imageSelectionPanel`, and only afterwards does the code check whether `editor.img != null` before drawing. If `img` were null, the indexing would already have thrown, so the guard is dead code and suggests a protection that isn't there. I considered moving the null check above the indexing instead. That would change behaviour, and I would first need to check whether the code earlier in that method already returns early when there are no images. So I'll just draw `selected` directly. No other code should need to change. A test would check that painting with loaded images still draws the selected cell scaled to the component's size, and that both dialogs still act only on approve.